Several lambda classes and callback fields in the compose code declare themselves against project-local callback interfaces: app.core.ValueCallback2 and app.core.SuspendFunction2, plus app.coroutine.SuspendFunction2 in another file. Everywhere else, the code hands these objects to and receives them from Kotlin-style APIs that expect the standard kotlin.jvm.functions types. ActionLambda, PairLambda, TimedLambda, PosterTask and KeyboardActions should use the standard one- and two-argument function types. That way they interoperate directly without adapters or casts that can fail at runtime.

Today ActionLambda implements ValueCallback2, which is a one-argument invoke taking value. Inside its cases it also casts captured objects to ValueCallback2: the onChanged callback in kind 1 and the callback in kind 5. In kind 6 it casts reAnalyze to SuspendFunction2. These are exactly the values passed in from callers that create ordinary Kotlin lambdas. A Kotlin lambda implements Function1 or Function2, not the app.core interfaces, so those casts probably throw ClassCastException. The class comment already warns that a kind paired with the wrong captured values fails that way.

Arity matters here. ValueCallback2 maps to Function1 and SuspendFunction2 maps to Function2. The names look like they could hint at arity two, but the existing invoke(value) shape and how the values are used show otherwise. I'll keep the invoke bodies unchanged and only switch the interface, the imports and the casts. Writing a wrapper per call site is the alternative, but it would spread adapter code everywhere and keep two parallel type hierarchies alive.

Other files have to move together. PairLambda and PosterTask become Function2. TimedLambda becomes Function1, along with its job.onFrame local. In KeyboardActions, the onAction field, its constructor and hashCode all switch to Function1, and KeyboardActionHandler's local changes with them. TimedLambda's failure path should build its result with kotlin.ResultKt.createFailure, so the continuation gets a standard Result failure. The remaining uses of the old interfaces still need a look. Tests should check that ActionLambda kinds 1, 5 and 6 accept real Kotlin lambdas without a ClassCastException. They should also check that a throwing frame callback in TimedLambda still resumes its continuation exactly once with a failure.